Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to find the shown view by text or "#id" with the topmost window first, a way to tap it through its clickable parent, a way to find the first EditText in a dialog, and a way to list every visible text for assertion messages. The copies have started to drift: one walks sortedRoots, another walks windowRoots. The shared test bootstrap class should offer these once, so the tests and the bootstrap's own tap loop use one lookup and the duplicates can go.

Today the Start class has a find(View, String) that searches one root, plus sortedRoots and windowRoots. Its own tap handling builds the stack from sortedRoots and loops from the top window down until find hits. G3MenuTest has a private find(String) doing exactly that loop, and a private tap that climbs to the first clickable parent, calls performClick and settles. InstallBackupTest repeats the loop inside its tap. It also has a private EditText finder and a texts()/collect pair that gathers the text of every VISIBLE TextView across windowRoots. ValuesMeetTest already calls a find(view, EditText.class) and a texts() that look like the same pair.

I'll move these into Start as public statics. findShown(String) walks sortedRoots from the last entry down and returns the first hit. tapShown(String) asserts the view exists and climbs to a clickable ancestor before it clicks and settles. find(View, Class<T>) is a generic depth-first search for the first view of a type, which covers the EditText case and keeps a single overload name beside the String version. texts() walks windowRoots and skips any subtree that isn't VISIBLE. Start's own tap path then starts from findShown(name), and the later loop that prefers an EditText field for typed input stays as it is. Making the helpers generic rather than EditText-specific keeps them useful for other widget types.

Callers change as well. G3MenuTest drops its copies and calls Start.findShown and Start.tapShown. InstallBackupTest and ValuesMeetTest call Start.texts and Start.find. Their own tap methods stay, because those handle AdapterView rows differently. ValuesMeetTest's tap still walks windowRoots, so that may need a look later. The existing tests pin the behaviour: the G3 menu sheet titles, the install confirmation text, and the dialog input. They should pass unchanged once they run through the shared helpers.